The message long-press menu presenters build their entry titles through a helper accessor named getString4. That name is unclear, and it differs from the plain string lookup used elsewhere. The handlers should use one consistently named string accessor across all message menu presenters, so that the menus are easy to read and keep working as the handler interface is tidied.

Right now this presenter builds parallel lists of action tags and titles. It adds resend when messageStatus is 13, then custem_copy and delete every time. It adds recall only when the status is not 13, vo.direction is 0, and the absolute difference between now and sendTime is at most 120000 ms. Each title comes from actionHandler.getString4 with a ResourceIdsSecondary id. The sibling presenters make the same kind of calls on their own helpers, so the string accessor is moving to a plain getString across the handler interface. That means every caller has to move with it rather than keep an alias alive.

I'll only swap the accessor name here. The order of the entries, the index pairing between actions and titles, and the recall conditions all stay as they are. Some presenters also rename onEvent to onEvent2 alongside this, and a toast call moves to ToastUtil.show3. Those changes live elsewhere, but any other remaining getString4 caller probably still needs a look. A test should check the menu entry order for a message in status 13 and for a recent outgoing message, and that each title matches the resource id for its tag.